The back-stack helpers, and at least one fragment, call `FragmentManager` through short opaque names like `s0()`, `h1(...)` and `g1()`. These are not the library's public API, so the code is hard to read and may break against the real AndroidX FragmentManager. Those calls should use the documented methods instead.

Today `FragmentBackStackUtils` gets the entry count with `fragmentManager.s0()` in two places. When it finds a run of removed entries at the top, it pops them with `fragmentManager.h1(startId, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. It already uses `getBackStackEntryAt(i)` and the public constant, so the intent is clear: `s0()` means `backStackEntryCount`, and `h1` is the `popBackStack(id, flags)` overload. I will swap each call for its public equivalent, using the Kotlin property form for the count. The control flow stays as it is: the early returns on `entryCount <= 0` and `entryCount <= 1`, the top-down loop that breaks at the first entry that does not match, and the `startId == -1` guard.

The same cleanup reaches other callers. `AgreementWebViewFragment` uses `g1()` for a plain `popBackStack()`, and other files probably need the same look. A test should build a back stack with removed entries on top and check that they are popped inclusively from `startId`. It should also cover stacks of size zero or one.